On the rent bargain screen, the submit button can be tapped again while the save request is still in flight. Repeated taps send duplicate submissions. Only one request should go out per tap, and the button should work again once the request has finished, whether it succeeded or failed.

Right now the submit handler builds the parameters and calls HttpClient.getInstance().postJson with a callback, but submitButton stays enabled the whole time. Nothing stops a second tap from posting the same JSON again before the first response comes back. The simplest guard is to disable submitButton just before the post and enable it again in both onSuccess and onError. I could use a boolean "submitting" flag instead, but disabling the button also shows the user that something is pending, and it needs no extra state.

I re-enable the button at the start of onSuccess, before the isSuccess branch. That covers the failed-response toast path and the confirmation-message path, where the user may need to submit again. If the success path closes the activity, re-enabling does no harm. One thing still needs a look: can HttpResCallback finish without calling either method, for example on cancellation? If so, the button would stay disabled. A test should pin down that the button is disabled during the request and enabled after both success and error.